GuideTabBar's tab-selection listener is declared with an unclear callback type, `Callback2`, which is awkward to set from Kotlin and tells nothing about what it receives. Callers should be able to pass an ordinary function that takes the selected tab's index and returns nothing.

Today GuideTabBar stores `onTabSelectedListener` as a `Callback2`, and both `getOnTabSelectedListener` and `setOnTabSelectedListener` take and return that type. The name does not say what the callback gets, and Kotlin callers cannot simply hand in a lambda. The listener is meant to report which tab was chosen, so an integer index is the natural argument. I'll use `Function1<Integer, Unit>` from the Kotlin stdlib. The class already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath. That type is what a Kotlin `(Int) -> Unit` lambda compiles to, so Kotlin code can assign a lambda directly.

The field, the getter, the setter parameter and the imports all change together. The `Callback2` import goes away and `kotlin.Unit` and `Function1` come in. Wherever the tab bar fires the listener, it needs a look: it has to call `invoke` with a boxed Integer index. Any caller that currently sets a `Callback2` also needs updating. A test should select a tab and check that the listener gets that tab's index exactly once.